The OT note screen is split into tabs, and nothing checks that each of them can actually be opened. A tab that crashes when selected would go unnoticed until a user hit it. The test suite should walk through the tabs of a new OT note and confirm that the last one ends up shown.

The existing OT tests open the OT documents screen and check saved records in the database. None of them steps through the tabs of the note editor itself. I want a test that builds a new OT note, first through the add flow with a temperature typed and then cancelled, and then through select_button. After that it clicks the OT Goals 2, OT Goals 3, OT Goals 4 and Homebound Status tabs in turn. Any page that throws while it is being built should fail the test at that point.

A ViewPager builds a page's neighbours along with the page, so clicking these tabs is enough to build every page. For the final check I read the "container" view as a ViewPager and compare the adapter's getPageTitle for getCurrentItem against "Homebound Status". This needs the androidx ViewPager import.